The push-video and system message screens use two confusingly named hooks for "load the newest messages" and "load older messages". Their names suggest registering and unregistering a receiver, which they do not do. These screens also reach message data through static repository calls rather than through the fragment's media manager.

The hooks should have names that say what they do, and every message operation should go through the same media-manager path. Refresh, load-more, the "new messages" tip and deletion must keep working as they do now.

Today the push-video fragment overrides `registerReceiver3` to hide the new-message tip and then call `loadNewMessages`. It overrides `unregisterReceiver3` to call `loadHistoryMessages`. Tapping `unknow_new_layout` hides the tip, dismisses the dialog and calls `registerReceiver3` directly. The loaders call the static `MessageRepository.getNewVideoMessages` and `getMoreVideoMessages` with `deviceSnCode`, `channelIndex` and a lazily created callback that is reused. Deleting a message calls `MessageRepository.deleteMessages` with a one-element id list and a `BaseMessageHandler`. That handler bails out when `getActivity()` is null or the fragment is not visible. `SystemMessageFragment` has the same pair of overrides and the same static-call pattern.

These hooks are abstract or overridable members of `BaseMessageFragment`, so renaming them to `refreshData` and `loadMoreData` means renaming them in the base class as well. Every subclass and every place in the base that triggers them, probably pull-to-refresh and scroll-to-end, needs a look. I prefer a clean rename over a thin wrapper that keeps the old names, because the old names actively mislead.

For data access, I'll route each call through `mediaManager` with the same arguments and the same callbacks. The visibility guard in the handler and the reuse of the callbacks stay as they are. I still need to confirm where `mediaManager` is declared. I also need to check that the manager method I use in place of `deleteMessages` really deletes the given ids and does not just reload them.

A test should pin down four things. A refresh hides the tip and requests new messages for the right serial and channel. Load-more requests older messages with the same pair. Tapping the tip behaves like a refresh. A deletion reply that arrives after the fragment is hidden is ignored.